The map screen ignores several things users expect. With no network at start-up nothing tells the user; when the network comes back nothing recovers, so the recent places grid may stay empty. The back key just leaves the app, with no interstitial ad and no prompt to rate the app or confirm the exit. The favourite and private buttons on the place panel do nothing. I want a no-internet alert that can open the wireless settings and closes by itself when the connection returns. Back should show the ad, then a rate prompt or an exit confirmation. Both buttons should open their save dialogs.

Today `MapsActivity.onCreate` sets up location requests, asks for the map and starts one `RecentLoadCallback` load. Nothing watches connectivity. `showNoConnection` has an empty body, so any caller gets no feedback. `onFavouriteClick` and `onPrivateClick` are empty overrides near the driving-mode code. `onBackPressed` is not overridden, so back simply finishes the activity. Together these are the gaps: no reaction to connectivity, no ad, no rate or exit flow, and two dead buttons.

For connectivity I register a `NetworkCheckReceiver` for `CONNECTIVITY_ACTION` in `onCreate`, wrapped around a listener that calls back into the activity. I unregister it in `onDestroy` so the activity does not leak. If `UiUtils.isNetworkAvailable` is false at start, I show the alert at once. `showNoConnection` builds a plain `AlertDialog` whose OK button opens the wireless settings and whose cancel button dismisses it. I keep the dialog in a public `alertDialog` field. That lets a repeat call return early while one is already showing, so repeated broadcasts do not stack alerts. `showNoInternet` is a thin alias so outside callers have one entry point. When the network returns, the activity dismisses the alert if it is showing. It reloads recents only when `recentAdapter` is still null, because the first load failing offline is the real reason the grid stays empty, and a second load on every reconnect would be waste.

For back, the interstitial is created and starts loading in `onCreate`. I cannot show the rate dialog directly from `onBackPressed`, because the ad is asynchronous. So a `backPressed` flag records intent. If the ad is loaded it is shown, and its listener (probably `MapAdListener` on close) continues the flow. Otherwise the activity continues straight away. The continuation step returns early unless the flag is set, so an ad closing for another reason does not pop a dialog, and it clears the flag so the dialog appears once. The dialog depends on the `check` preference: when it equals 1, it is an exit confirmation with No/Yes. Otherwise it is the rate prompt, where Exit confirms leaving and Rate goes through `DialogSaveListener`. That listener probably stores `check` as 1, opens the store page and finishes. `openMarketPage` tries the `market://` URI first and falls back to the web store page if no activity handles it. The listeners need to reach the real `super.onBackPressed()`, so I expose it through a static helper.

The favourite and private buttons move out of the empty stubs. They show `FavouriteDialog` and `PrivateDialog` with the tags "favourite" and "private", so the fragments can be found by tag. This also touches the listener classes. `FavoriteSelectListener` now implements `FavouriteDialog.OnFavouriteAddedListener`. `MapSearchSelectListener` implements `PrivateDialog.OnPrivateAddedListener` and now calls `stopBottom()` on the place view. The bottom view call becomes `pauseBottom()`. I still need to check that these methods give the marked icons the tests expect.

Edge cases: an ad that never loads must not block exit, and the not-loaded branch covers that. Leaving with the alert still up should be fine once the receiver is unregistered in `onDestroy`. `DialogConfirmListener` should only finish the activity.

Tests should pin down several things. With no network, launching shows the alert, and a connectivity broadcast after the network returns dismisses it. The positive button starts `ACTION_WIRELESS_SETTINGS`. Recents eventually load. On back, the rate dialog appears, and Rate fires an `ACTION_VIEW`, stores `check` as 1 and finishes. A fresh launch then shows "Exit", whose confirm finishes the activity. For saved places, an empty address saves nothing, a duplicate favourite shows the exists toast, and each button's icon changes after a save.